Response models for the notification "read all" reply and many others declare envelope fields (message, global_error, error, response_code) that nothing reads. This dead, copy-pasted boilerplate clutters every model. Each model should declare only what the app actually uses, without changing parsing.

GetReadAllResponse declares serviceName, message, globalError, error (a List<Object> defaulting to null), data (typed as NotificationResponse.Data) and responseCode. Each is annotated with @SerializedName and @Expose. I'm cutting the fields nothing reads, across this model and its sibling response models. Here serviceName stays because getServiceName exposes it and callers probably use it, so data and serviceName remain. Once error is gone, the java.util.List import is unused and goes too.

Gson skips JSON keys that have no matching field, so replies that still carry message, global_error, error or response_code should deserialize as before. First I need to search the project for any getter, setter or caller that touches the dropped fields, because removing them would break compilation there. A test should parse a sample update_read_all reply containing every envelope key and check that serviceName and data still fill in correctly.